The pull-to-refresh list view has confusing parameter and local variable names. The refresh setter's argument is named after one particular caller dialog, the touch setter's argument after another, and the pull distances are plain `i`. There is also a redundant int cast on the threshold calculation. Clean up the naming so the code reads clearly, with no change in behavior.

`setRefreshListener` takes a `BoolHandler` whose parameter is named `fileManagerDialog`, and `setTouchListener` takes a `Refreshable` named `refreshteammessage`. These names probably reflect where each setter was first called from, but the view is generic, so they mislead anyone reading it. I'll rename both to `listener`. In the touch handler, the top-pull branch computes the vertical distance from `downStartY` into a variable called `i`. The bottom-pull branch puts the raw Y coordinate into another `i` and then subtracts it from `upStartY`. The two `i` variables mean different things, so I'll call the first `distance` and the second `y`.

The threshold line casts `GlobalPrefs.getIntPref(...) / 10` to int. That division is already integer division, so the cast does nothing and can go. Integer truncation stays exactly as the comment describes: 1280 gives 128 and the 640 fallback gives 64. Every rename is local to its method, so no callers need to change, since Java callers don't depend on parameter names. The comparisons stay strict greater-than against `pullThreshold`, and `pullEnabled`, `refreshListener.handle(false)` and the footer visibility logic are untouched. A test would only need to confirm that a pull just over the threshold still fires the handler and one exactly at the threshold does not, in both directions.